The startup-page portlets pass bare numbers like 1 and 0 as the severity when they build status messages. A reader cannot tell that 1 means warning and 0 means info. The severity should be stated by name, so the code is clearer and nothing breaks if the numeric scheme changes.

In AddStartupPagePortlet, a duplicate startup page triggers a StatusMessage with the key "jsp.message.warning.page.already.added" and a severity of the literal 1. StartupPagesPortlet does the same with 1 for its "noselection" and "default.page.removed" warnings, and with 0 for "all.removed", which is info. The message keys show what the numbers mean, but the numbers say nothing on their own. If StatusMessage ever renumbers its levels, these calls would quietly show the wrong severity.

I'll replace the literals with StatusMessage.WARNING and StatusMessage.INFO, which StatusMessage already provides. I still need to check that WARNING is 1 and INFO is 0, so that the messages render as they do today. Both portlets get the same treatment so the style stays uniform, and I should search for other bare severities passed to StatusMessage. Behaviour should not change, so a test only needs to confirm that the duplicate-page and no-selection paths still produce warning-level messages and the all-removed path an info one.